The order preview redemption adapter builds its specifications text through `AbstractJsonProvider.span`. This is a JSON-provider helper with nothing to do with this view. The text should be built directly, with the same result: a circular image where a spec has a picture, and the plain value where it has text.

Right now, for each specification, the adapter uses `AbstractJsonProvider.span(sb, ...)` to put text into the `SpannableStringBuilder`. If the spec has `pic.data`, it appends "placeholder" carrying a `GlideImageSpan` sized to px and circle-cropped. Otherwise, if `value.data` is not empty, it appends that value with a null span. Tying text rendering to a JSON provider class is odd. Other files in this change are also swapping imports to local or project classes, so this is probably the same cleanup.

`SpannableStringBuilder.append(text, what, flags)` does the same job natively. I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` so the image span covers only the placeholder and does not spread onto text appended after it. Where there is no span, a plain `append` is enough. I need to import `android.text.Spanned`. A test should check that `tvSpecifications` gets exactly one image span covering "placeholder", with the text values appended in order.